The goal-screen view models use field names that describe data states instead of what the UI does with them. Examples are dataAvailable, dataLoading, weekLabel and currentWeekNumberIndicatorVisible on the goal details screen, with similar names in the wizard and widget adapters. Binding code is hard to read and easy to misuse. The fields should be renamed after the views they drive. Behaviour stays the same.

Right now GoalDetailsActivityDataAdapter builds GoalDetailsActivityViewModel in two ways. When progressHistory is null, it sets dataAvailable false, sets dataLoading from args.isDataLoading, and sets dataLoadingFailed only when the load failed and no reload is running. Otherwise it sets dataAvailable true, a weekLabel built from the current week number plus one, and currentWeekNumberIndicatorVisible set to whether that number is non-null. The values are correct, but the names describe the data, not the screen. So I am renaming the fields to visibility-style names: isDataVisible, isProgressVisible, isErrorVisible, progressPeriodLabel and isProgressPeriodLabelVisible. The expressions stay exactly as they are. I am doing the same in the summary wizard, select-goal wizard and goal-center widget adapters.

The view-model classes and whatever binds them, probably layouts or activities, have to be renamed together. The calendar adapter's parameters also change to isWidgetView and showOnlyCurrentWeek. Tests should check that the values are unchanged. In particular, the error must stay hidden while loading, and the label visibility must be false when there is no current week while the label still reads week 1.